The generated view binding classes, including the one for the chroma config fragment, look up their child views through a helper named f.o, imported from net.minidev.asm. That package has nothing to do with Android views. This makes the bindings hard to read, and it ties every layout binding to an unrelated library that could change or vanish. I want each binding to find its views through the standard view-binding support that these classes already depend on. Behaviour must stay the same: every required view is found, and a missing view is reported by its id.

The bind method in M3FragmentChromaConfigBinding walks a fixed sequence of ids inside a labelled missingId block. These are chromaScrollView, chroma_views, editBottomBar, row_chroma_brightness, row_chroma_effect, row_chroma_switch, row_color_config, row_direction_config, row_speed_config, view_bottom_space, and possibly more after that. For each one it assigns id first, then looks the view up with f.o(rootView, id), and breaks out of the block on null. The comment notes that id must be set before the lookup so the failure message names the right view. Some rows are included layouts, and their views are passed to M3ItemSettingsSliderBinding.bind or M3ItemSettingsActionBinding.bind.

The weak point is the lookup helper. f.o is a single-letter method on a class from net.minidev.asm, which is a package with no business resolving Android views. Why the bindings rely on it is unclear. The class already implements androidx.viewbinding.ViewBinding, so the androidx view-binding artifact is on the classpath. That artifact ships ViewBindings.findChildViewById, the lookup meant for exactly this job. I'll switch every call to it and import androidx.viewbinding.ViewBindings in place of net.minidev.asm.f. That removes the stray dependency from this class and states plainly what the code does.

Another option is to call rootView.findViewById directly, since that is the most obvious primitive. I prefer the ViewBindings helper because it is the same library the ViewBinding interface comes from. The sibling binding classes are moving to it too, so all bindings will share one lookup path. I keep the lookup order, the id-before-lookup assignments, the null checks and the break statements exactly as they are. The first missing view must still be the one reported.

In this file the results are cast explicitly, for example (ScrollView) and (M3ChromaEffectConfigRow). Two of the other binding classes assign without a cast. findChildViewById is generic in its return type, so the casts are probably redundant, but they are harmless. I'll leave them rather than widen the change. The included-layout rows are still typed as plain View and passed to their nested bind calls unchanged. One behaviour still needs a look: whether the helper searches only the root's descendants or also the root itself. Every id here should name a child of the root ConstraintLayout, so I expect no difference. If the root ever failed to be a ViewGroup, the helper would presumably just return null, and that would surface as a missing-id failure.

The same rewrite applies to FragmentChromaConfigBinding, M3ActivityThumbstickSettingsBinding, M3FragmentGameOptionsBinding and any other binding that imports net.minidev.asm.f. I'll search the project for that import and make sure none remain. Once nothing references it, the dependency that supplies net.minidev.asm may be removable from the build. That needs checking, because other code may still use it. Removing the import leaves an extra blank line in the import block. That is cosmetic.

A test should inflate the chroma config layout and confirm that bind returns a binding whose fields are the expected views. That includes the nested slider and action bindings for the brightness, switch, direction and speed rows. A second test should remove one view, editBottomBar for instance, and check that bind throws and the message names that id rather than a neighbouring one. That protects the ordering the comment warns about. Running the same pair against the other converted bindings would show that the new lookup finds the same views as the old one.